Transfer jobs are tested for their normal run, but nothing covers what happens when the app is killed after an upload is queued and before the transfer service runs. The upload queue is saved to disk, and a restart is supposed to read it back and finish the pending uploads. This path needs a test so that uploads queued before a crash or kill are not silently lost.

The existing tests in this class queue uploads and watch `app.transfers.tasks` reach DONE within one process lifetime. The recovery path is untested. That path should work like this: the queue is written to `app.transfers.file`, and on the next start `app.enqueuePending()` reloads it and schedules the resume worker. I want a test that queues an upload into a new folder and checks that the saved file mentions the filename. It should then simulate the process dying by clearing the in-memory task list. `WorkScheduler` probably keeps a singleton in a private static `instance` field, and a fresh process would not have it. So I reset that field by reflection rather than adding a test hook to production code. That keeps this change limited to the test file.

After calling `enqueuePending()`, the test polls until no task is active, with a time limit so a stuck worker fails the test instead of hanging it. The assertions should pin down four things. There is exactly one task and it is DONE. The uploaded item sits under the right parent, which is the folder id after the prefix. Its stored contents match. The queue file is deleted once drained, so a later start does not replay finished work. The test needs `WorkScheduler` imported. I assume the existing helpers `queueUpload`, `driveItems` and `drive` behave the same way they do in the other tests.